The credit module's token-refresh interceptor still depends on the old networking provider and the old currency-preferences class. The shared networking layer has moved to a new API client, a new app preferences class and a domain-aware header builder. The interceptor should compile and behave as before against the new layer. When a 403 arrives on an expired token, it should refresh the token, store it, and retry once with fresh headers built for the Velrerel domain. This keeps authenticated credit calls working after the migration.

Right now RefreshTokenInterceptor takes a CurrencyConfig and calls NetworkClientProvider. When isTokenExpired is set and the response code is HTTP_FORBIDDEN, it calls NetworkClientProvider.refreshToken(context). If the refresh call returns the force-logout code, that code is handed back in place of the original. Otherwise it stores the new access token through currencyConfig.setAccessToken, rebuilds the headers with NetworkClientProvider.buildHeaders, and retries through chain.proceed. The imports now point at packages being replaced by ApiClient, ApiDomain and AppPreferences, so this class has to move with AuthTokenInterceptor and CreditViewModelFactory.

The swap is mostly mechanical. The constructor type becomes AppPreferences, keeping the currencyConfig parameter name so the call sites and the comment about buildHeaders reading the token stay valid. refreshToken and buildHeaders move to ApiClient. The token setter on the new preferences class is setJwtToken, and it must still run before the headers are rebuilt. Otherwise the retry carries the stale token.

The new buildHeaders takes an extra domain argument. I pass ApiDomain.VELREREL_DOMAIN so this interceptor matches AuthTokenInterceptor. I could add a domain parameter to the interceptor, but nothing in the credit module needs another domain, so a fixed value keeps the constructor unchanged. The 403 check, the force-logout handling and the single retry stay as they are.

A test should check three things:
- an expired-token 403 leads to one refresh, the JWT is stored, and exactly one retry goes out with headers built for the Velrerel domain;
- a force-logout refresh result returns that code;
- a non-403 or non-expired response passes through untouched.

The other users of the old provider and preferences classes still need a look.